The canvas's state fields have names that say the wrong thing, and that makes the mouth and recording code hard to follow. The field holding the voice recorder is called `timeoutTimer`. The flag that runs the mouth-closing animation is called `recordingFlag`. The talking and fade threads are named for recording and talking when what they actually do is fade the mouth in and out. Tests and helpers use these misleading names too. Each name should describe what its field does, so that readers stop mixing up the fade-out animation with the recording itself. Behaviour must not change.

In DogCanvas, the VoiceRecorder is stored in a field named `timeoutTimer`. The only reason for that name seems to be that its duration is set to 10000 and briefly to 250 while the intro dialog is up. The boolean `recordingFlag` gets set by FadeOutThread while the mouth closes, and the thread loops on it. So the flag means "fade-out in progress", not "recording". `talkThread` holds a FadeInThread and `recordingThread` holds what is probably the fade-out thread. `startRecording` appears to be the place that stops the talking animation. The misleading names leak into the accessors FadeOutThread calls: setRecording, isRecording, setBarking and getTimeoutTimer.

I will rename only, with no change in logic. `timeoutTimer` becomes `voiceRecorder` and `getTimeoutTimer` becomes `getVoiceRecorder`. `recordingFlag`, `speakingFlag` and `barkingFlag` become `fadingOutFlag`, `fadingInFlag` and `talkingFlag`, and their static accessors follow: setFadingOut, isFadingOut and setTalking. `talkThread` becomes `fadeInThread`, `recordingThread` becomes `fadeOutThread`, and `startRecording` becomes `stopTalking`. The comments in FadeOutThread need rewording as well. For example, "start recording during fade" is simply wrong. I could have left the fields alone and only added comments, but the names appear in test assertions, and a comment would not stop a test reading `!canvas.recordingFlag` as "not recording". Renaming fixes that at the source.

The test sources reach these package-private fields directly. RecordTest, RefusedMicrophoneTest, StartTest and TalkAboutExitTest all need updating. In TalkAboutExitTest, the closed-mouth wait now reads `!canvas.fadingOutFlag`. In RecordTest, every check against the recorder (getTimer, isPlaying, isRecording) now goes through `voiceRecorder`. Other helper classes that call the old static accessors probably need the same edits, so a project-wide search is worth doing. The waits and timing bounds in the tests stay exactly as they are. For example, playback still has to fall between 1000 and 2500 ms. Since the behaviour is unchanged, a green run of the existing tests under the new names is enough to pin it down.